When a member deletes a scheduled morning or afternoon ride before FeedManager has indexed it, the ride stays queued as pending to index. It can then be published to the feed after it is gone. Deleting a ride from the ride detail screen should also drop its pending-index entry.

Today the delete procedure in RideDetailScheduleDeleteProcedures nulls the morning or afternoon slot for dayOfWeek and clears its location fields. Per the existing comment, it clears the slot before rideIsGone() scans for other uses of the ride id. Nothing touches the ride's entry under userrides/<userID>/pendingToIndex/_<dayOfWeek>/<rideId>. If FeedManager has not processed that entry yet, it probably still sees the ride as pending and may index a ride that no longer exists. The fix is to remove that entry with removeValue() just before the slot is cleared. I key it by the "_" + dayOfWeek node and the ride id, so only this day's pending record is dropped and the other days are left alone.

The schedule-level ScheduleDeleteProcedures has the same morning and afternoon paths, so it needs the same removal. Tests should delete a ride that has not been indexed yet and assert that its pendingToIndex entry is gone.